The SDK keeps timestamps and other state that nothing ever reads. Examples are the cache's last-refresh time, the startup and background marks, session start times and a set of unused session settings. This dead state makes the code harder to follow and should go, while public calls keep working.

AdConfigCache.refresh() does nothing except store System.currentTimeMillis() in the public static refreshedAt. Nothing in this class reads that value. The class comment still advertises "when they were last asked for" as something the cache holds. StartupMarker.markedAt, BackgroundTracker.startedAt, SessionManager's startTime, and a run of AdSession fields follow the same write-only pattern. The cause is the same in each: a value gets recorded and is never consumed. Because these fields are public, I still need to search the whole project for readers before deleting them. Anything that does read one would stop compiling, so the build is the first check.

I am keeping refresh() as an empty method rather than removing it. Callers probably invoke it, and this way the entry point survives without touching them. The class comment changes so it no longer claims a refresh time is tracked. storeId, cacheName, requestedPositions, config and getConfig() stay exactly as they are. The useful test checks that a refresh() call still succeeds and leaves config and requestedPositions as they were.